The sound manager calls Formatter helpers through opaque names like a(...), with one name for a random number in a range, reading a stored setting and writing one. That makes the code hard to read. Callers should use descriptive names so each call's purpose is clear.

Today SoundManager uses three overloads of Formatter.a. The two-int form picks the suffix for the random apple and rotten-apple sounds, 1 to 4 and 1 to 3. The one-string form reads the stored "effects" value, and the two-string form writes "t" or "f" back. Across the codebase the same storage helpers go by many names: getPreference/setPreference, load/save, getString/putString, put, translate. So the Formatter API is being consolidated on getValue and setValue, plus randomInt for the range helper. Overloading tells the two string forms apart only by argument count at the call site, so real names are the point.

Behaviour must stay as it is. The random bounds are unchanged and should still match the loaded sound files. loadSettings must still treat only a stored "f" as disabled, including when nothing is stored. Any other Formatter callers of a(...) still need checking. A test should round-trip saveSettings and loadSettings for both states, and confirm a missing key enables effects.